The bookmark widget no longer builds against the current widget colours and preferences APIs. Its view holder still reads colours through old getter calls such as get_backColor() and get_footerForeColor(), and it reads the local image base URL as a localImageUrl property on PrefManager. Neither form matches what those classes now expose. The EPG, VOD picture and PVR space widgets have the same problem. The bookmark widget should compile again and behave exactly as before: the same background and footer colours, and the same no-data image URLs.

Today the bookmark view holder's init block colours the root with widgetViewData.colors.get_backColor(). It colours both footer text lines with get_footerForeColor(), hides the upper line, and keeps references to the image switcher and the progress bar. When a bookmark list has no data, the holder builds a fallback file name. It uses widget.noDataImage, or a name made from the bookmark source in lower case plus the column and row size, and passes it to showNextImage with PrefManager's localImageUrl in front. This happens in two branches: one disposes the cycle containers and the other only clears them. Both build the URL the same way.

The cause is outside this file. The colours object now exposes its values as properties with a leading underscore, such as _backColor and _footerForeColor, and PrefManager now needs an explicit getLocalImageUrl() call. The other widgets get the same mechanical rewrite, for example _noDataForeColor, getEpgImageUrl() and getLogoImageUrl(). So I only follow the new API at each call site here. I do not add adapter functions or wrappers inside the widget. The value reached should be the same as before, so the colours and the URL string should not change. I still need to confirm that the new accessors return what the old getters returned.

While I am in the holder, I move the two lateinit declarations, imageLoadingProgressbar and imageSwitcher, from below the data-loading code up to just before the init block that assigns them. A lateinit property has no initializer, so the order of declaration does not change what the init block does. The move is only for readability. The person reading init then sees the fields it fills. The disposal-versus-clear comments and the rest of the logic stay as they are.

Other call sites of the old getter names and of PrefManager's image URL properties probably exist elsewhere. I need to search the project so nothing still uses get_*Color() or the property form. A build is the main check. A small test should confirm two things. The no-data URL for, say, a "Watchlist" source at 2x1 still comes out as the local image base followed by the generated file name. The holder's background and footer colours still equal the configured backColor and footerForeColor.